Several Robolectric job test classes each carry their own small helpers for the same three chores. They read the text of the app's last custom toast, grant the location permissions, and switch the main screen's tab. The copies have drifted. DiscoverJobsTest's toast reader returns null when no toast was shown, while SettingsJobsTest's throws. Tab switching is done through a TabClickListener in one place and through switchTab with a tab name in others. The wish is for every test to do these chores one shared, consistent way, so they behave alike and read alike.

DiscoverJobsTest currently defines a private toast() that takes ShadowToast.getLatestToast() and returns null if it is absent. Otherwise it returns the text of the view with id tv_message inside the toast. It also defines a private tab(NeonActivity, int). That method builds a bare View, sets its id to the tab index, and hands it to a new TabClickListener wrapping main.tabManager. The comment explains why: Robolectric's TabHost keeps the tab views out of the TabWidget where the app attaches its listener. Finally, its me() helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(host.app).grantPermissions.

SettingsJobsTest has its own toast() with no null check. It also calls main.switchTab("tab5", null) and grants the same two permissions. ChatJobsTest calls a toast() and uses switchTab("tab4", null). So the same behaviour is written at least three ways, with different failure modes. Where runUntil polls toast() before any toast exists, a null-safe version matters. The SettingsJobsTest one would throw a NullPointerException there. That is only harmless because its current callers assert after the screen has finished.

I intend to move all three chores into AppHost, which the tests already share for texts(), register(), launch() and runUntil(). They become static helpers: AppHost.toast(), AppHost.allowLocation() and AppHost.tapTab(Activity, int). tapTab should take a plain Activity, since ChatJobsTest passes its main as Activity. It keeps the TabClickListener approach from DiscoverJobsTest rather than switchTab. That path goes through the same listener a real tap would, so whatever the app does on a tab tap also runs. The index convention is 0 for nearby through 4 for me, so "tab5" maps to 4 and "tab4" maps to 3. AppHost.toast() keeps the null-safe form, so it can sit inside runUntil predicates.

allowLocation() is static and takes no host. It probably needs to reach the application through RuntimeEnvironment, or through whatever AppHost already keeps. I need to check how AppHost gets at its app instance before settling the signature. In SettingsJobsTest the grant happens before register(), while in DiscoverJobsTest it happens after. Both orders should keep working, because the grant is only read later when the main screen asks for location.

Once the helpers are moved, the test files lose their now-unused imports. DiscoverJobsTest drops Manifest, Toast and ShadowToast. SettingsJobsTest drops Manifest, TextView and ShadowToast, and its unused private texts(Dialog) wrapper can go too. ChatJobsTest drops ShadowToast. I still have to check whether DiscoverJobsTest keeps using TabClickListener or View anywhere else before pruning those imports. shadowOf stays, because popup() and checkActivities still use it.

No new test is needed; the existing job tests are the check. They should pass unchanged in meaning. The toast assertions must still compare the tv_message text, and the runUntil waits must still succeed once the toast appears. Navigation to rl_set and tv_likeme on tab 4, and to the chat list on tab 3, must still land on the same screens. The denied-permission test in DiscoverJobsTest must still see the card_loc_right_close toast. If switching to tapTab changes which fragment loads in SettingsJobsTest or ChatJobsTest, the runUntil waits there will show it.